Events whose config entry has "ignore": true are being dropped by XEventAgent, just as if their ids were missing from the config. We want them stored like any other configured event, in the priority table the config gives them. At present, turning the flag on silently loses data that the config otherwise describes, and only ids absent from the config should be discarded.

In XEventAgent, when there is a config version and the event id is not 0, the code looks up the SessionState for the id through EventConfigDatabaseManager. It discards the event if the state is null or if cacheState.ignore is set. So an entry like 1750002 with ignore true and priority 0 never reaches table_priority_0. The fix is to discard only when the state is null and let ignored entries fall through to the normal priority routing. The comment and the debug message that mention "ignored" need rewording. I keep the null check. An id missing from the config, such as 1750000, should still be dropped. Unknown priority values still leave res empty and store nothing, and I leave that as it is.

The test config in XEventAgentTest marks 1750002 as ignored and expects table_priority_0 to be empty. I change that entry to ignore false, since the flag no longer matters. The test should then check that 1750002 lands in table_priority_0 and that the counts per table (0, 10, 20, 30) come out as 1, 0, 1, 1. The unconfigured 1750000 should stay out, and the priority-30 row should still decrypt to the add_chat icon_url.